In a multi-user audio room, combo gifts sent to the people sitting on the seats never appear in the room's secondary gift delegate. The delegate does not know who is seated, so it has no per-receiver combo display. Each seated user should get their own combo queue view. That view should follow seat changes as people join or leave, and it should work whether seats are known before or after the queue view is set up.

Right now the delegate holds the request, room type and current task, but it keeps no record of who is on the seats. When the queue view is built, it creates the continue-gift container and wires the adapter's continue queue to `queue.createReceiver()`. It never calls `queue.addContinueGiftView` for any receiver, so a multi room's combos have nowhere to render. The fragment already gets seat updates in `onLinkListUpdate`, so that is the natural place to push the uid set into `secondDelegate`.

I'll keep a `Set<Integer>` of seat users on the delegate and expose a method that takes the full current collection. Users who are no longer present get `queue.consumeContinueGift(uid)`, and new ones get `queue.addContinueGiftView(uid, this)`. Working from the full list, not from join/leave events, keeps it simple and idempotent. Repeated updates only touch the differences. Both paths guard on `queue` being null, because seat updates can arrive before the queue exists. So queue-view setup also has to replay the stored set. Otherwise early seat updates are lost. I iterate over a copy while removing to avoid concurrent modification. On the fragment side I skip null entries and null `u`, and only act when `list` is non-null. The test should enter a room, build the second delegate, seat one user, post a combo gift, and assert that a `ContinueGiftViewContainer` child has a non-null multi-live view that becomes visible.